The attribution query screen crashes when the server sends a response body that is not valid JSON, or one that parses to nothing. Instead of crashing, the user should see a short parse-error message, so that a bad or empty response does not bring the app down.

Today `onSuccess` in `TestPresenterImpl` passes the raw string straight to `CommonUtils.getGson().fromJson` and then reads `queryResult.resultcode`. If the body is malformed, Gson throws a `JsonSyntaxException` out of the callback. If the body is empty, Gson probably returns null, and the `resultcode` access then throws a NullPointerException. Either way the listener fails on input we do not control, and nothing tells the user what happened.

I will catch `JsonSyntaxException` around the parse and treat it as a null result. Then I check for null before branching on `resultcode`, and in that case show the toast "解析错误". I keep the catch narrow rather than catching `Exception`, so that real bugs in the view calls still show up. The 200 branch and the `reason` toast for other codes stay exactly as they are. Tests should cover four inputs: malformed JSON and an empty string both give the toast and no crash, a 200 result reaches `queryResult`, and a non-200 result shows its `reason`.